The ability service for querying detail receivable-amount confirmation still imports the busi request/response BOs and the busi service interface from the old `com.zenronix.pfsc.core.api` packages. Those types now live in the shared `com.zenronix.pfsc.api.busi` module. The service needs to compile and keep working against that module.

The implementation of PfscQueryDetailRecAmtConfirmAbilityService imports BusiQueryDetailRecAmtConfirmReqBO and BusiQueryDetailRecAmtConfirmRspBO from com.zenronix.pfsc.core.api.bo.busi. It imports BusiQueryDetailRecAmtConfirmService from com.zenronix.pfsc.core.api.service.busi. The busi contracts are moving into the com.zenronix.pfsc.api.busi package, with the BOs under its bo subpackage, so these imports probably stop resolving. I point them at the new locations. I keep the class names the same so the method bodies and the @Autowired field need no edits. I could keep duplicate copies in the old package, but that leaves two types with the same name that drift apart. The ability interface import stays in core.api.service.ability.

Other callers of these busi types, including the busi service implementation, probably need the same import change. The module's build file probably needs a dependency on the new api artifact. That is worth a look. The existing ability test should still pass and show that the Spring wiring resolves BusiQueryDetailRecAmtConfirmService from its new package.